A tariff whose time window runs over midnight, for example NT from 22:00 to 0:00 alongside HT from 6:00 to 22:00, has no test of how a contract's tariff day parts are computed for it. A billing period that starts late one evening and ends the next morning has to be split so that the whole night counts. Here that is 22:30 to 24:00 plus 00:00 to 06:00, 7.5 hours in total, and nothing should be lost or counted twice at the day boundary.

The billing tests already cover HT/NT prices on a contract, and they use helpers for tariff times (tariffTime with a type and start and end hours) and for timestamps (time). Nothing yet checks a tariff time whose end hour is 0, meaning midnight at the end of the day. That is the case where an off-by-one or a negative interval would most likely appear when ContractTariffRel.tariffDayParts splits a span into parts. I want a test that builds its own tariff with HT 6–22 and NT 22–0 and links it to a fresh contract through createContractTariffRel, with the usual VALID_FROM/VALID_TILL range. It then queries the span from Monday 8 April 2024 22:30 to Tuesday 06:00.

I sum getTill() minus getFrom() over the returned TariffDayPart objects and compare the total with 7.5 hours in milliseconds. Checking the total rather than each boundary is deliberate. It pins down that the NT part before midnight and the one after are both present and correctly clipped to the query window, without tying the test to how the method chooses to split or merge parts. Because the query window ends at 6:00, where HT starts, the summed duration must be exactly the span and nothing from HT leaks in. Every object I create goes through data.keep so that cleanup works as it does in the other tests, and only the TariffDayPart import is new.